The composable bodies write a layout node's key hash through several different helpers, such as KeyHashUpdater.update in LabelContent and other helper classes elsewhere. Every composable should use one shared, consistently named helper for this, so the node-setup code reads the same everywhere and is easier to maintain.

In LabelContent, the node setup already writes the modifier through ComposeHelpers.set. The key-hash write, though, calls KeyHashUpdater.update from the setters package. It only runs on insert, or when composer.rememberedValue() differs from keyHash. Other composables do the same job through CompositeKeyHelper.updateKeyHash, ComposeInlines.applyKeyHash, or an unclearly named k.z_2.i. That is one operation under several names. I want every composable to route through ComposeHelpers.applyKeyHash, next to ComposeHelpers.set, which the node writes here already use.

The change in this file is small. I swap the call, keep the same four arguments (keyHash, composer, keyHash, keyHashSetter), and drop the setters.KeyHashUpdater import, which nothing else here uses. The guard condition stays exactly as it is, so it is still the caller's job to decide when to write. The other call sites get the same swap. I still need to check that no remaining users of KeyHashUpdater are left before anyone removes it. For testing, recomposition should rewrite the key hash only when it changes.